On an account's detail screen under My Account's account information, tapping the nickname row does nothing. The user should get a text dialog that is prefilled with the account's current nickname and has a save button. A blank entry should show the row's hint as the error. This lets people name their accounts and see those names in the account list.

The click dispatcher in ClickHandler branches on an integer code. It has cases such as 10 for the splash fallback and 13 for TrackRequestFragment, but nothing handles code 11. That code is probably the one the editable nickname row of ServiceAccountDetailFragment emits, so the tap is dropped. I'll add a case 11. In it I cast the target to ComponentHolder to get its source fragment, cast the payload to DetailRow, and record row.type as the fragment's selectedIndex. Then I build a SingleTextFieldBuilder labelled ML_Nick_Name through LabelHelper. It is prefilled with serviceAddress?.nickName or an empty string and uses TEXT input. The button reads ML_MyAccount_btn_Save and the dialog does not dismiss itself. Validation is on, with row.hint (empty if null) as the blank error. It is shown on the fragment's childFragmentManager with a FieldDialogCallback that answers it.

I reuse the existing dialog builder and callback instead of writing a new dialog, so this row behaves like the other edit fields. The non-null assertion on serviceAddress is probably fine, because the detail screen exists only for a loaded account, though I should check that. A test should sign in, open the second account, tap the nickname row, and find the SingleTextFieldDialogFragment in the detail fragment's child manager. After saving, it should check that the nickname shows in the list.